The login screen tells users "wrong password" or "user does not exist" by matching the server error codes against bare numbers, 210 and 211. The registration screen does the same with 202 and 214. Readers cannot tell what these numbers mean without looking them up, and typos are easy to miss. The error handling should name the conditions it checks for, and the messages users see should stay the same.

In LoginActivity there are two error callbacks. Each casts the throwable to AVException, reads its code, and uses a `when` that shows "登录密码错误" for 210 and "用户不存在" for 211. Anything else, including an error that is not an AVException, falls through to a retry message. The second callback also has another branch that shows the password message, and I leave that branch alone. The SDK already defines named constants on AVException, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. I use those in place of the literals, so the intent reads directly and stays tied to the SDK's own definitions. A local enum or my own constants would only duplicate those definitions.

RegisterActivity gets the same treatment. Its check for 202 and 214 becomes USERNAME_TAKEN and USER_MOBILE_PHONENUMBER_TAKEN, and the comment there no longer needs to spell out the numbers. The comment in LoginActivity still mentions 210 and 211, which helps a reader map the names back to codes. Behavior should not change. A test should pin down that a mismatch error, an unknown-user error and some other error each still produce the same toast as before. That holds only if the constants equal the old numbers, so it is worth confirming their values in the SDK.